The report info screen breaks in two ways. The fragment can't be re-created by the system after process death or a configuration change, so the app fails there. Each time report data with pictures is shown, another attachment fragment piles up in the annex area instead of replacing the old one. The fragment should restore cleanly and show exactly one attachment view, owned by the fragment itself.

ReportInfoFragment has a private no-arg constructor, so instances are meant to come only from newInstance. Android re-creates fragments by reflection through a public no-arg constructor, though, so restoring state probably fails. Making the constructor public fixes that. newInstance already puts the id and fold state into the arguments, so a restored instance keeps them, and I update the doc comment to say callers should still use newInstance.

When getPicStr() is non-empty, the code uses getFragmentManager(), which is the host's manager, and calls add on fl_annex_container under the tag "ReportInfoAnnexFragment". Since fl_annex_container sits inside this fragment's own layout, the child fragment manager is the right owner. It ties the attachment fragment's lifecycle to this fragment and stops the host from keeping stale ones. Switching from add to replace means repeated data loads swap the SeeAnnexFragment instead of stacking duplicates that share a tag. I keep the null check on the manager. A test should load data twice and confirm the container holds a single SeeAnnexFragment, then re-create the fragment and confirm it comes back with its arguments.